On the eco product search screen, the keyboard should pop up on its own so the user can start typing in the search field, which already has focus. Today it does not appear, because the resize setting wipes out the request to show it.

In onCreate, the search screen calls requestFocus on ecoProductsSearchEt. It then calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode instead of adding to it. So the second call drops the state flag, and only adjust-resize is left. The existing comment even says the STATE_VISIBLE request is overwritten. The result is that the focused search field opens without a keyboard.

I want both behaviours, so the second call should pass STATE_VISIBLE OR'd with ADJUST_RESIZE. The state bits and the adjust bits are separate fields, so combining them is valid. I could delete the now-redundant first call. Instead I keep it and rewrite the comment to explain why the second call carries the state flag too. A check should confirm that after onCreate the window's softInputMode includes both flags, and that the layout still resizes when the keyboard appears.